The transaction history screen cannot be reached. Both navigators answer goToTransactionHistory with "no screen", and the tweaks entry point has the same problem. Users who open either one get nothing. Both screens should open normally, and the transaction history activity should be wired into dependency injection the way the other activities are.

Right now TransactionHistoryActivity is parked in the unbuilt side pieces, MainComponentImplUnbuilt, InjectorUnbuilt and DaggerMainComponentImplUnbuilt. Those were split out because the class did not compile. The real MainComponentImpl has no inject method for it, and both NavigatorImpl and ActivityNavigatorImpl fall back to noScreen("transaction history"). Now that the activity builds, I'm moving its members back into the main graph. I'll declare inject(activity: TransactionHistoryActivity) in MainComponentImpl under its own "Transaction history" comment, next to Tipping. I'll also add the matching import.

Injector needs the override that delegates to component.inject. The unbuilt stubs and the generated-factory leftovers for TransactionHistoryPresenterImplFactory have to be deleted so the activity isn't declared twice. The navigators should start the activity directly. Tweaks needs the same treatment through TweaksActivity.createIntent, with a null-activity guard in NavigatorImpl.

A test should check that calling goToTransactionHistory launches TransactionHistoryActivity and that the activity's injected members come out non-null.